When the board is online, changes made on the server, such as bookings being cleared, only show up after the user does something. The rooms should reload on their own every 30 seconds so the board stays current without anyone touching it.

The comment I'm putting on the new test states the wanted behaviour: online, the board reloads the rooms by itself every 30 s. The test I'm writing is the only change. The existing serverGoneNoRefreshStorm test already concerns a refresh that fails while the board is showing, so a timed refresh probably exists or is planned in the board code. That needs a look. What the tests lack is proof that the periodic reload actually happens and picks up new server data.

The test opens the board and clears the venue's "booking" records on the fake server. It then polls until the fifth grid row reads "202 大包", meaning that room shows up without its booking. It calls idle() and sleeps 100 ms on each pass, and fails with "not refreshed" if this takes longer than 40 s. I pick 40 s rather than exactly 30 so that scheduling jitter and the reload's own time do not make the test flaky. Polling lets the test finish as soon as the refresh lands. A single fixed wait would always cost the full time. The test assumes row 4 changes only after a reload, so it relies on the board not re-reading the server for any other reason in the meantime.